Our date and holiday arithmetic is full of raw millisecond literals: 43200000L for half a day, 86400000L for a day and 604800000L for a week. They are spread across the database layer, the day and week views and the calendar and date-format helpers. A reader has to decode each number, and a mistyped digit would silently shift holidays or week cycles. I want every one of these durations to come from one named, shared definition. The code should read as "half a day", "one day" or "one week", and behaviour must stay exactly as it is today.

In DbAdapter, deleting a single day from a holiday range works on raw millisecond numbers. The code keeps an entry unless the deleted day lies within 43200000L of both its start and its end. If the day falls in the first half-day of the entry, the start moves to timeOfDayToBeDeleted + 86400000L. If it falls in the last half-day, the end moves to timeOfDayToBeDeleted - 86400000L. Otherwise the entry splits into a before part and an after part at those same offsets. When the entries are re-created, a span shorter than 43200000L is stored as a single day with start equal to end. The logic holds up, but every threshold is a bare number whose meaning lives only in the comments.

The same literals appear across the project. DayViewFragment uses them to find the noon of a subject's day. DateFormatUtils and CalendarUtils use them for week-cycle parity and for the day-stepping loops over holiday periods. DayView and WeekView use them to page by a day or a week and to shift calendars half a day clear of DST-affected week boundaries. Because the numbers are copied everywhere, nothing ties them together, so a typo in one place would go unnoticed. I want a single set of named constants for half a day, a day and a week on a shared Constants class, and every call site should reference it. Per-class private constants would still leave several definitions that could drift, and that defeats the point.

The constants must be long, not int. Several expressions multiply an int by the day length: (position - LOOPS_COUNT_START) times the day, ((6 - firstDayOfWeek + 4) % 7) times the day, and in WeekView the day times 7L. The position products only avoid overflow today because the literal carries the L suffix, while ((6 - firstDayOfWeek + 4) % 7) times the day stays below the int limit. A long constant keeps that promotion. The values must be exactly 43200000, 86400000 and 604800000 so that every comparison keeps its current strictness. That covers the <= and >= tests that decide whether an entry survives, and the < half-day test for collapsing a remnant to one day. I am not fixing DST-length days or anything else here. This is a pure rename of values.

Beyond this file, every other place using these literals needs the same substitution: the day and week views, the fragment, and the two utility classes. Classes outside the Constants package probably need an import. Comments that quote the raw figures, such as the WeekView note about 604,800,000 ms, can stay as explanations, since they are still true. I should also search the rest of the project for stray copies of the three numbers so none are left behind.

A test should confirm the three constants equal the old literals and are of long type. For holiday deletion, it should cover four cases on a multi-day entry: deleting the first day, the last day and a middle day (the split), plus deleting a single-day entry, which only removes it. Each case should check the resulting start and end times. Week-cycle parity from CalendarUtils and DateFormatUtils, and getTimeFromDay, should give the same results as before for a few firstDayOfWeek values.